In AppActivity's intent handling, the NotificationData built from infoNotification sits in a local named `noti`. The abbreviation reads poorly next to `infoNotification` and `it`, and it makes the block harder to follow. Give it a clear, descriptive name without changing any behavior.

Inside the infoNotification?.let block, a NotificationData is built from the notification's fields, such as id converted with toInt() and type. It is stored in `noti` and then passed to viewModelLazy.showNotification. That call only happens when the type is "requests" or "confirmations"; other types are dropped. The short name is the only problem here. Within a let whose receiver is `it`, and beside infoNotification, `noti` doesn't say that it holds the mapped data object and not the raw notification.

I'll rename it to `notificationData` to match its type, and update its single use in the showNotification call. The local is scoped to the lambda, so nothing else references it and no other code needs to change. Construction, the type filter and the call stay exactly as they are, so behavior is unchanged. There is nothing new for a test to pin down beyond the existing behavior of showing only those two types.